When a search or category list refreshes, a row tapped or long-pressed before the next layout can still act on a stale position. It may open the wrong item or crash. Taps and long presses on rows the list no longer places should simply do nothing.

The row click and long-click listeners in the phone search (live and VOD) and category (live and VOD) lists read holder.getAdapterPosition() at tap time and pass it straight to the adapter's listener. After notifyDataSetChanged, a holder has no valid position until the next layout pass, and getAdapterPosition returns RecyclerView.NO_POSITION. That value then reaches onItemClick, onItemLongClick or onCategoryClick, which probably index into the list with -1. I guard each listener by checking for NO_POSITION and returning early. The long-click listeners still return true, so the press is consumed and no plain click follows.

A test in PhoneScreensTest should pin this down. It searches "sport", grabs row 0, calls notifyDataSetChanged on the adapter, then performs both a click and a long click on that stale view. It asserts that peekNextStartedActivity is null. Fresh rows must still open the player afterwards.